The dress-up shop screen misbehaves when its tab setup runs more than once. Each rebuild of the tabs stacks another page-change handler on the pager, so one swipe fires the same reaction several times. Opening the filter popup before the tab list has loaded crashes the app. And if the pager ends up with no adapter while the fetched tags match the old ones, the tabs are never rebuilt and the pager stays empty. All three should behave correctly.

The tab setup method calls setupWithViewPager and then attaches a fresh anonymous ViewPager.OnPageChangeListener each time it runs. Nothing keeps a reference to the old listener, so it can never be removed, and after each rebuild the pager holds one more. A page change then fires every copy. I'll hold the current listener in a field and remove it before attaching the new one. That keeps exactly one listener active. Keeping the single listener and skipping the re-add would also work, because the listener holds the same lists object, which is refilled in place. The filter popup reads childFragments.get(0) to get the current search text. Before the tags arrive that list is empty, so the call throws. With a size guard, input_search simply keeps its previous value, which starts out empty, and setScreenChecked still runs.

The rebuild check in the tags reply only compares lists with the new tags. If the pager has lost its adapter, matching ids skip the rebuild and the pager stays blank, so I'll also rebuild when viewpager.getAdapter() is null. The comment describing that check should mention the new condition. Another copy of this fragment has the same three problems and needs the same fixes. Tests should check that swipes after repeated rebuilds fire the listener once, that opening the popup before load does not crash, and that an adapter-less pager gets rebuilt even with identical tags.